The binding classes in app.binding2, ItemTabCourseAnimBinding among them, implement an unclear interface c1.c_2 and look up children through c1.d_2.a. They should use the standard AndroidX view binding contract and lookup helper, so other code can treat them as ordinary view bindings.

Today ItemTabCourseAnimBinding implements c1.c_2 and finds the animation child with c1.d_2.a(rootView, id). When that returns null, the code breaks out of the missingId block, and the id gets reported. The names c1.c_2 and c1.d_2 are unclear. Judging by how they are used, they act as the view-binding interface and the child-finder. The same pattern runs through the other binding classes in the package, so I switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not add local wrappers.

The control flow stays as it is: the same id order, the same null check, the same break to missingId. The animation view stays a plain View, with no cast. Some classes, such as ActivityBaseCourseBinding, do no child lookup and only need the interface import. I still need to check that the project depends on the viewbinding artifact. A test should inflate each layout and pass the root to bind, and it should check that a missing id still ends up in the exception message.